Every screen in the stock inventories app reports its build type as the literal string "release", even in debug builds. The About screen also shows a hard-coded version "2.7.13" that goes stale with every version bump. On top of that, activity request and result codes (5001, 5002, 5003, 5204, 7001–7005) are scattered as bare numbers that callers and callees must keep in sync by hand. We want the reported build type and version to match the actual build. We also want each code defined once with a meaningful name, so a mismatch between two screens can't creep in silently.

Right now NewMainActivity overrides getBuildType to return the literal "release", and so do SettingsActivity, ArticleCreationActivity, ArticleEditionActivity and AboutActivity. AboutActivity also returns "2.7.13" from getAppVersion. So a debug build probably identifies itself to the shared qualiac module as a release build, and the About screen's version drifts from the real one. The generated BuildConfig for the com.zenrarel.stk.inventories package already carries BUILD_TYPE and VERSION_NAME from the Gradle configuration. Pointing each override at those fields makes them follow the build, and each of these activities needs the BuildConfig import.

The second problem is the magic numbers. In NewMainActivity the companion holds SETTINGS_REQUEST_CODE = 5001 and SELECT_ARTICLE_REQUEST_CODE = 5003. onActivityResult then compares resultCode against raw 7001 and 7003. Those values only work because SettingsActivity calls setResult(7001) and SelectArticleActivity calls setResult(7003) in onBackPressed. SelectArticleActivity likewise matches 5204/7004/7005 and 5002/7002 against ArticleCreationActivity's setResult(7002). Nothing ties the two sides together except matching digits.

I'll put the named codes in StockInventoriesConstants, which every one of these activities already imports. The names are REQUEST_CODE_EDIT_SETTINGS, REQUEST_CODE_INVENTORY_DETAIL, REQUEST_CODE_CREATE_ARTICLE, REQUEST_CODE_EDIT_ARTICLE, and RESULT_CODE_SETTINGS_EDITED through RESULT_CODE_MULTI_ARTICLE_UPDATED. I could add a new constants object or move the values into each activity's companion. A shared object is the only place both the sender and the receiver can reference. I'll keep NewMainActivity's companion names as aliases assigned from the shared constants, since other code may refer to SETTINGS_REQUEST_CODE or SELECT_ARTICLE_REQUEST_CODE and they stay const-compatible. The numeric values must stay exactly as they are. Any other site still using a literal then keeps working until it's converted. The comments that cite 7001 and 7003 get the names instead, so they don't rot.

Edge cases. The constants must be `const val` in an object for the companion aliases to compile as const. Since the values don't change, the behaviour of the branches shouldn't change either. Only RESULT_CODE_SETTINGS_EDITED triggers the grouping snackbar. Only RESULT_CODE_INVENTORY_UPDATED from the article screen triggers refreshInventories, and anything else, including a cancel, is ignored there as before. Some BUILD_TYPE values may be custom. The qualiac module might interpret the string, for example to pick an environment, so I still need to check how it treats values other than "release" and "debug".

While I'm in NewMainActivity, I'll tidy the findViewById<View>(...) as BottomNavigationView cast into the typed generic call. It behaves the same.

A unit test should pin the constant values, so a careless renumbering is caught, and check that request codes and result codes stay distinct. Instrumented or Robolectric checks should confirm three things. Settings save leads the main screen to show the grouping snackbar. A returned inventory-updated result calls refreshInventories. The About screen displays BuildConfig.VERSION_NAME. A debug build should report "debug" from getBuildType.